When someone opens the shopping cart from a venue page, changes an amount there, and goes back without paying or emptying it, the venue page wipes the whole cart and resets every counter. Going back should keep the cart and show the cart's current amounts.

Right now LocalDetailsActivity.onActivityResult runs for any request and result code. It clears mItems, which is the shared Variables.sShoppingCartItems list itself, and then rebuilds the product views. The rebuild brings every counter back to its layout default. So a plain back press from ShoppingCartActivity throws the cart away. I want only RESULT_OK, which means a paid or emptied cart, to clear the items. I also want to call super. Skipping the rebuild on other results is not enough, because an edit made on the cart screen changes the shared list. The counters have to follow it.

For that reason each product row seeds its txtAmount from the matching cart item by product id when it is built. It also makes btnRemove fully opaque. The CartTest flow should add Gin tonic on the venue and add it again in the cart, then press btnBack. The row should read "2". After that, reopening the cart and deleting should still finish the cart screen.